The InfoCardItem field that holds the card's InfoCardDismissAction is named binderFactory. That name misleads readers, because the field binds nothing and is what runs when the card is dismissed. It should be renamed to say what it does, with click behaviour left unchanged.

Today InfoCardItem builds an InfoCardDismissAction with kind 2 and itself, and stores it in a public field called binderFactory. Two click paths call it. ClickHandler kind 0 calls it directly, and that handler is attached to the dismiss view only when Content supplies onDismiss. MultiClickListener case 2 wraps the call in a Function0 passed to an Action's onClick. Both call binderFactory.invoke(). The name suggests a view-binding helper, which is confusing next to the comment explaining that the dismiss click goes through this field rather than calling onDismiss directly. A plain rename to dismissAction fixes that.

Because the field is public, every reference outside the class has to change too. That means ClickHandler and MultiClickListener, plus the comment in bind. I'll still search the project for other uses. ClickHandler's comment still says "binder factory" and probably deserves updating. Behaviour does not change, so existing click tests should be enough. They should confirm that tapping dismiss still invokes the dismiss action.